There is no check that a locked note found through search stays behind its password. Tapping a locked result should open the note lock screen first. Typing the right password there should open the text editor on that same note. Without a test, a change to the search adapter or the lock flow could quietly let search open a locked note straight into the editor.

The search tests also size and lay out the results list by hand at fixed pixel sizes. That can pass even when the real window would show different rows. These tests should see the list the way the running screen lays it out.

Today the search tests open MainActivity, tap the search icon, start SearchActivity from the intent that was fired, and type into edtSearch. They then wait until the adapter of rcvSearch reports the expected count. To reach a row, shownRows measures the RecyclerView at 1080 by 4000 exactly, calls layout by hand, and idles the main looper. It then maps each child's title to its ListNoteViewHolder. Nothing yet covers a result whose note is locked, so the path from search through the lock screen is untested.

The hand-made measure and layout is a weakness of its own. It places rows at a size the window never asked for. The window may lay the list out again on its next frame and discard that work. A test built this way can find a row the real screen would not show, or miss one it would. I would rather let the activity's window do the layout and then just run the looper long enough for frames to pass. I plan to use idleFor with a 100 millisecond Duration instead of a bare idle, because layout is driven by frame callbacks and a plain idle may not advance time far enough for one to fire. Other test classes probably use the same manual layout. The category tests and the trash preview test need the same treatment so the whole suite works one way. Once that is done, the View import in this file may no longer be needed, and java.time.Duration has to be imported.

For the new test, I wait for the two seeded notes so the database is ready. Then I set the lock password to "1234" and a security version of 1 in the AppSetting, and save it through DatabaseManager. I insert a note titled "Diary" with locked set to true and keep the id that insert returns. After searching "diary" and waiting for exactly one result, I tap that row's selectView.

The first thing to pin down is that the next started activity is LockNoteActivity and not the editor. Next, I start that lock screen from the intent and tap tvKey1 through tvKey4 to type the password. The activity it then starts must be TextNoteActivity. Its "intent_key_note_id" extra must equal the inserted id, so the right note opens and not merely some editor. That checks both the lock gate and that the note's identity survives passing through it.

Edge cases worth keeping in mind: the search is "diary" in lower case while the title is "Diary", so the test relies on search matching without regard to case. It also assumes the lock screen moves on by itself after four digits, with no confirm button. If the lock flow reads the security version differently, the result of the test may depend on that setting, which is why I set it explicitly.